The three chain tests in DrnTest each repeat the same setup by hand: they assign the app's AES key to FileUtils.aesKey and build their own final unzip step before running the chain. That makes the tests noisy, and a new test that forgets the key assignment would fail for the wrong reason or depend on what an earlier test left behind. I want the shared run helper to own that setup so each test only states what differs: the bytes it encrypts and the MD5 it expects.

Right now every test sets FileUtils.aesKey = key, calls encrypted(...), creates an Unzip, and passes it into run(md5, last). The run helper wires DecryptChain to CheckMD5Chain to that last step and drives it with runBlocking. The key is global state on FileUtils, so its value comes from whichever test assigned it last. A test that leaves the assignment out would still pass or fail depending on run order. The Unzip instance ends the chain and is otherwise only used so the test can later read unzip.read, so creating it in every test is boilerplate.

I'll make the unzip step a field of the test class and have run take only the md5 and set FileUtils.aesKey itself before building the chain. JUnit probably makes a new test instance per method, as the dir temporary folder suggests, so a field Unzip starts fresh in each test and unzip.read is still null unless that test's chain reached it. I set the key inside run rather than in a setup method because the key matters only when the chain decrypts, and it keeps the helper's doc comment true: it runs the chain with the app's key set. The decrypt-failure test still works: it encrypts with a different key while run installs the app key, so decryption should still fail.

One thing changes order: the key is now set after encrypted(...) instead of before. That is fine only if encrypted uses its own key argument and never reads FileUtils.aesKey, which I need to confirm. The assertions stay as they are. Success still expects state 1, the "unzipped aes_bundle.zip" message and the bundle text. The MD5 mismatch still expects MD5CheckFailed with nothing handed on, and the wrong key still expects DecryptFailed, the message naming the download URL, and no read.